The reactive chain in BindPhonePresenter.verifyCode is built from unclear one-letter calls, and the same letter does different jobs. The steps after a code check are hard to follow or change. It should read in standard, self-describing reactive operators, with the same behaviour.

Today verifyCode calls accountLogic.checkVerificationCode with the BIND type, then chains z, q, q, r, o and D. None of those names tells me what it does, and q appears twice with different roles, so I have to infer each step from its argument. SchedulerProvider.mainThread() means observeOn. The lambda that takes the VerifyVCodeRes and calls bindPhone means flatMapCompletable; I still need to check that bindPhone returns a Completable. showVerifying runs on subscribe, hideVerifying runs on termination, ErrorConsumer handles errors, and view::onBindSuccess is the subscribe callback.

For hideVerifying I choose doOnTerminate over doFinally. It runs on both success and error, and SkitchCommentPresenter maps its r step to doOnTerminate too, so both files read the same way. Other callers of these letter methods change in the same pass. The error path ends in a subscribe with only a success callback, which is worth checking on its own.

A test should pin down four things:
- bindPhone gets the phone and the response.
- showVerifying runs on subscribe.
- hideVerifying runs on both success and failure.
- onBindSuccess fires only when binding completes.